The ACME status enums still return and accept the old base optional type in their fromString and fromStringOrFail helpers. The rest of the code base is moving to the protobuf-side optional type. The enums should speak that type too, so callers can pass optional values straight through without converting between two optional types. This should hold for the authorization service lifecycle status and its sibling enums.

Right now AcmeAuthorizationServiceLifecycleStatus imports de.galberex.base.Optional. Its fromString(String), fromString(Optional<String>) and fromStringOrFail(Optional<String>) all declare that type and delegate to Enums.fromString or Enums.fromStringOrFail with values(). The delegation itself is fine. Only the declared optional type is out of step with where the project is heading. The same pattern repeats across the other status enums: AcmeAuthorizationStatus, AcmeOrderStatus, AcmeAccountStatus, the order refresh and session directory refresh enums, and the authorization refresh enum. All of them move together.

I swap the import to de.galberex.pb.PbOptional and change every signature, leaving the method bodies alone. This means Enums must already produce and accept PbOptional, which I still need to confirm. The fromStringOrFail(String) overload is not touched. It keeps the same Enums delegation and the same AcmeAuthorizationStatusInvalidException, so failure behaviour does not change. The alternative, converting at each call site, would spread adapters everywhere, so I avoid it.

Callers of these methods probably need their types updated as well. Tests should check three cases. A known name returns a present PbOptional. An unknown name returns empty from fromString. An empty PbOptional input stays empty in fromStringOrFail, while a present unknown value throws.